The view-binding code for the comment edit text calls helpers named `Utils.e` and `Utils.b`, and it is unclear what they do. The code should use the descriptive `Utils` helper names, so it is easy to read and to check what each lookup guarantees.

In this binding, the counter `TextView` is fetched with `Utils.e` straight from `source`. The comment `EditText` is fetched with `findRequiredView` and then cast with `Utils.b`. Neither short name says what it does. The sibling bindings (`CommentAndImageEditText`, `WOYMAdapter`, `EventsFragment`) move together to `findRequiredViewAsType` and `castView`, and `EventsFragment` also renames its `DebouncingOnClickListener` override to `doClick`. So I apply the same mapping here: `e` becomes `findRequiredViewAsType` and `b` becomes `castView`. The arguments stay as they are, which keeps the ids and the error-message strings identical.

One thing needs a look. The comment above the counter says it is optional and fetched without a required-view check, and that `CommentEditText` null-checks it. A helper named `findRequiredViewAsType` probably fails when the view is missing. I need to confirm whether every layout that uses this class has `view_comment_edit_text_tv_counter`, and then either fix the comment or the lookup. A test should inflate each layout that uses this view and confirm that binding succeeds and both fields are set.